The class named RegistrationScreen is actually the settings screen for movie download mode, back light and theme. Its name misleads anyone reading MainController or the helper classes. It should carry a name that matches what it does, with all references updated, and behaviour unchanged.

The class's own doc comment describes a settings screen for movie download mode, back light and theme, stored in Settings as string values. Yet it is called RegistrationScreen, and MainController holds it in a field named sharedFilesView. The mismatch comes from the name alone, so this is a rename and nothing else: RegistrationScreen becomes SettingsScreen. The file moves to match, and every reference follows. I leave the field name sharedFilesView as it is for now, so the change stays a pure type rename. RegistrationScreen2, used for helpView, probably needs its own look later, but I leave it alone.

The rename touches MainController's field and its construction. It also touches the constructor parameters of ResetListener, RegistrationErrorTask, RegistrationSuccessTask and DelayedPromptThread, along with ShowDelayListener's field. The static getMovieOption accessor's parameter type changes, and so do its callers in DelayedActivationThread, DelayedPromptThread and ShowDelayListener. The IndexListener doc comment changes too. Nothing else should change. A clean compile with no remaining references to RegistrationScreen is the main check, and the settings screen should still build and toggle the movie option as before.